This level has several gameplay and persistence bugs. A matched pair stays tappable after every turn, so players can flip and "match" it again. Restarting can leave the game mid-pick, so the next first tap counts as a second. Completing the level does not always stick as saved progress. Pressing Back during the preview and choosing "No" resumes the clock counting up instead of finishing the countdown. Leaving the screen keeps timers and sounds alive. Matched cards should stay locked, restarts should be clean, completion should persist, the preview should resume properly, and the screen should clean up on exit. The sibling levels need the same fixes.

Right now the end of Method_Score_calculate loops over every ImageView in iv and calls setEnabled(true). That undoes the lock doshuffleimages sets while a pair is judged, but it also re-enables cards that are already matched. The existing comment says this outright: matched cards stay enabled, and the contains(click_one) guard exists only so re-matching a pair does not add its indices to clickedimages_save twice. That guard keeps the size count honest, but it does not stop the player from flipping solved cards. I want the loop to walk the array by index and enable only cards whose index is not in clickedimages_save. The list already records matched indices, so it is the natural source, and I don't need a second structure. I'll keep the guard because it costs nothing and still keeps each index once. Its comment should drop the claim that matched cards stay enabled.

The reset block clears mismatch_count and clickedimages_save but leaves card_number alone. If the player restarts after turning one card, card_number is probably still at its second-pick value, so the first tap of the new round is judged as a pair with nothing. Setting card_number back to 1 alongside the other resets fixes that.

For progress, each difficulty branch reads a set such as "2MElevel" or "MMHlevel" with getStringSet, adds "3", and puts the same instance back. SharedPreferences does not promise that an in-place edit of the returned set is kept, and putting back the identical object may be seen as unchanged. The fix is to wrap the result in a new HashSet before adding. That applies to all six branches: 2ME, MME, 2MN, MMN, 2MH and MMH. Level_2four, Level_2nine and Level_2seven have the same pattern with "4", "9" and "7", so they get the same copy, the card_number reset, and the re-enable comment fixes.

In onBackPressed, both hint_boolen and decrement are cleared to freeze the clock. The "No" handler restores only hint_boolen and running, and its comment treats dropping an interrupted preview countdown as intended. That is the bug. I'll capture decrement in a final local before clearing it and restore it in the "No" branch. When no preview was running it is simply false again, so normal play is unaffected.

There is also no onDestroy. The handler can still post runnables and the clock loop can keep ticking after the activity is gone. The four sounds, probably MediaPlayer instances given start and release, are never released. I'll add onDestroy to set running false, call handler.removeCallbacksAndMessages(null), and release Sound_right, Sound_wrong, Sound_timeout and Sound_finish. One thing still needs a look: whether any delayed runnable could touch a sound after release. Clearing the handler first should cover the posted ones.

Tests should pin down several behaviours. After a match, both cards stay disabled through later mismatches, while unmatched cards are re-enabled. Restarting after a single tap leaves the next tap treated as a first pick. Winning on each difficulty leaves "3" in the matching level set after the preferences are reloaded, without losing entries already there. Back then "No" during the preview resumes the countdown, while the same sequence during play resumes counting up. Finishing the activity with a pending delayed flip does not crash or play a sound.